Snackbar messages from a view's snackbar event can occasionally never appear. When an event arrives while another snackbar is still on screen, the queued message is sometimes silently dropped. Every delivered event's message should reliably show once the current snackbar finishes.

Right now showSnackbar builds a Snackbar, calls show(), and returns nothing, so setupSnackbar's EventObserver drops the instance as soon as the callback returns. If one snackbar is already visible, Material's SnackbarManager keeps the waiting one only through a weak reference. With nothing else holding it, a garbage collection can clear it before it gets its turn, and that message is lost. This is probably timing-dependent, which would explain why it only happens sometimes.

The smallest fix is to have showSnackbar return the Snackbar it shows and to hold the most recent one in a local variable captured by the observer lambda. That keeps it strongly reachable for as long as the observer lives. I only keep the last one because each new snackbar replaces the previous one anyway. I don't want a longer-lived field or a global list, since those could keep views alive longer than the lifecycle owner. Callers of showSnackbar that ignore the return value still work unchanged. A comment should explain why the variable is assigned but never read. A test should show two events in quick succession, force a GC, and check that the second message still appears.